After `/cy3 admin curios equip` puts a curio on a player, and especially after the `force` form swaps one curio for another in the same slot, the player's record of worn curios goes stale. Once the slot is emptied, the record still holds entries, and the removed curios' effects keep working on hits. For example, a player still behaves as if wearing Excessive Treatment or the War Mage Ring. The record should hold exactly one entry per curio actually in a slot and be empty once nothing is worn, because curio effects are driven from that record.

Right now `CuriosItemBase.onEquip` records whatever stack it is handed. The trouble is that one equip gets reported twice: once by CuriosUtils with the stack it was given, and again by the curios inventory. So each equip produces two records, and the first may not even be the object that sits in the slot. `onUnequip` then removes only the first recorded stack of the same item in that slot type. A force swap therefore leaves a leftover record behind, and that record keeps the old curio's effects alive.

I'll change `onEquip` to look up the stacks actually worn in that slot type through `CuriosApi.getCuriosInventory`, and record the one at the context's index. It only records if that stack is this item and isn't already recorded, compared by identity. If the index is past the slots, I use the empty stack, so nothing is recorded. I prefer this over de-duplicating by item type, because two identical rings in two slots of the same type must remain two records.

For the same reason, `onUnequip` should remove only a recorded stack of the matching item that no longer stands in any slot of that type. Removing the first item match could drop the record of a ring that is still worn. Both methods share a small helper that collects the worn stacks. The callback order, where the unequip for the old stack arrives while the new one may already be in the slot, probably needs a check. The identity filter should tolerate either order.

The test extends the force scenario. It force-equips Excessive Treatment into Bob's necklace slot, then force-equips the War Mage Ring over it, then empties the slot. It asserts that the ring and then Excessive Treatment are dropped, and that `CuriosItemManager.getCuriosItems(bob)` is empty. It then sets Bob's mana to 10, has dev hit him for 8, and expects health 12 and mana 10. That pins down that no ghost curio changes damage or mana.